The parameter names on several methods of the GMISupportLocal interface do not describe what callers actually pass. Examples: getSpecificXEleSpec takes a "schemaName", getGeoArea takes an "amod", getFieldDef(String) and getJTDBFieldDef have their table and field names swapped, the ResProd lookups all take a "viewName", and getWAC, getCC and getPolSubCodes appear to take the very value they return. Anyone writing a caller against this interface is misled. The parameter names, and the Javadoc on the single-argument getFieldDef, should describe the real arguments. No signatures or behaviour should change.

The interface is only a list of EJB local method declarations, but several of its parameter names say the wrong thing. getFieldDef(String) is named as if it takes a table, and its Javadoc says it returns the definition "for one table". getJTDBFieldDef is declared with "fieldName", yet its sibling getJTDBXEleSpec takes "tableName", which probably reflects what it really receives. getWAC(String wac), getCC(String cc) and getPolSubCodes(String term) read as though you already hold the result you are asking for. These calls look up a value from a coordinate, so the argument should be called coord. getFacResProd, getNetLinkResProd and getUnitResProd all use viewName, Res and preFil, which appear to be copied from getAssocValue. The actual inputs are country code and category, net link type and allegiance, and order-of-battle type, allegiance and force. getGeoArea's "amod" and getSpecificXEleSpec's "schemaName" should become cc and elementName. getSubViewDef's "guid" should become viewName.

In Java, parameter names are not part of the method signature. So I can rename them in place without touching any bean class or caller. That is better than adding new methods with better names or deprecating the old ones, which would only add noise. I keep every type, parameter order and throws clause exactly as it is. getAssocValue keeps viewName, since that one really is a view, and its second argument becomes resProd. The getFieldDef Javadoc must also change to say "one field", so that it matches the new parameter name.

The risk is getting a name wrong. I am taking the meanings from how I understand the implementing bean and its SQL. Before I settle each name, I still need to check the bean's parameter usage, for example in the ResProd queries and the coordinate lookups. The remote interface and the bean class probably carry the same misleading names, so they should be checked and aligned, even though the compiler will not require it.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the project still compiles and that the existing tests that go through these lookups still pass unchanged. That confirms only names and documentation moved.